Several screens open the handbook/class list screen by passing a bare "TYPE" string key and a raw number (1 for week schedule, 2 for handbook, 3 for rest schedule, 4 for photo album, and so on). Nobody can tell what a number means without reading the receiving screen, and a typo in the key or value fails silently. The launch sites should say which list they open, in one shared vocabulary with the receiver.

In the "more" menu, several icon cases build an intent for HandbookClassListActivity and call putExtra("TYPE", n). The handbook icon passes 2, the photo album 4, the schedule logo 3, and the week schedule 1. The dean content screen repeats the same pattern and also passes 6. The base content screen passes 5 for a dean's performance view. The receiver presumably switches on these integers, so the literals and the key string are duplicated across senders with nothing tying them together. The "WRITETYPE" extra and the photo editor's "mode" values have the same problem.

I'll have HandbookClassListActivity own public constants for the key and each type (HANDTYPE, PHOTOALBUM, REST, WEEKTYPE, SHENSUZHI, PERFORMANCE). Then every sender refers to them instead of retyping literals. I'm putting them on the receiver rather than in a separate class because it is the one that reads them. The numeric values must stay the same, or existing switch logic breaks. The key string must still read "TYPE", and the receiver should probably read it through the same constant. Other files get the same treatment for their own extras. A test should launch each menu entry and check that the intent carries the expected key and the original integer value.